A PostgreSQL URL such as one whose host is "storage" or whose database is named "mysql_copy" gets reported by the connection pool as Oracle or MySQL. The pool should report the vendor named in the URL's scheme, since that vendor choice drives its vendor-specific behaviour.

In GalvoLinConnectPool the vendor comes from three independent LuiString.like checks on the lower-cased URL: "%postgresql%", then "%ora%", then "%mysql%". Each match overwrites aDatabase, so a later hit wins. With "jdbc:postgresql://storage:5432/mysql_copy", "storage" contains "ora" and the database name contains "mysql". The result ends up as MYS even though the scheme clearly says postgresql. The patterns match anywhere in the string, not just in the driver part.

I'll anchor the Oracle and MySQL patterns to a leading colon, "%:ora%" and "%:mysql%", which matches how the scheme appears after "jdbc:". Host and database names no longer trip them unless something right after a colon starts with those letters. The postgresql check stays as it is. A test in RulesTest should check that this tricky postgres URL gives PG, and that plain Oracle thin and MySQL URLs still give ORA and MYS.